When the nine-key numeric keyboard is placed with wrap_content width, it shrinks to the size of its keys' content instead of spanning the space it is given. The keys are meant to share the full width evenly. The keyboard should fill its available width so the keypad lays out properly.

NineNumericKeyboardView is a LinearLayout whose keys divide the width between them, probably through weights. When a parent measures it with an AT_MOST width, as it does for wrap_content, LinearLayout sizes itself to its children's natural widths. The shared-width layout then has little or nothing to spread, so the keypad ends up narrow or collapsed. I want an AT_MOST width to behave as EXACTLY at the same size, so the bar takes everything it is allowed and the keys split it. An UNSPECIFIED width has no size to fill, so I leave it alone, and EXACTLY already works. The height spec stays untouched.

The other option is to require match_parent in every layout that uses the view. A measure override inside the view is sturdier, because no layout can get it wrong. The same fix goes into the bottom indicator and PayView, which share this pattern. A Robolectric screenshot at a fixed size should show the keys spanning the full width when the keyboard is declared wrap_content.